In the video compare screen, each pane starts muted, and the pane controls give no way to hear either video's audio. Users want to mute or unmute each pane on its own from the playback controls, so they can listen to one clip while comparing.

Today CompareVideoControls draws a play/pause button, a speed button that cycles the rate, and the time display. The compare model already tracks isPrimaryMuted and isSecondaryMuted, and it has applyPlayerVolumes to push those values to the players. Nothing in the pane controls lets the user flip that state, so the panes stay muted.

I'll give the composable two new parameters, isMuted and onMuteClick. Together with a view-model method that flips the right flag and calls applyPlayerVolumes, this keeps mute state in the view model rather than in the control. isMuted defaults to true, matching the muted start, and onMuteClick defaults to a no-op, so callers that don't pass them still compile. I'll put a 36dp IconButton next to the speed button. It shows the volume-off drawable when muted and the volume drawable otherwise, with "Unmute" or "Mute" as its contentDescription. Every caller in the overlay, portrait and landscape layouts then needs to pass the primary or secondary flag and handler. A test should check that toggling one pane changes only that pane's flag and that the icon follows it.